The UPI Lite landing screen formats rupee amounts through a helper that appears as `e_2.q`. That name says nothing about what it does, so every call site in the screen is hard to read and easy to misuse. The affected places are the ₹1000 figure, the "Add …" button label, the ₹5000 limit text and the balance display. The formatting helper should carry a descriptive name, and this screen, plus any other caller such as the SIM selection header, should use it. What users see must not change.

Right now the fragment imports `com.bumptech.glide.e_2` and calls `e_2.q(...)` in four places. It formats the literal "1000" in a styled span, the entered amount in the "Add …" title (only when the status is `UpiLiteStatus.LITE_REGISTERED`; otherwise the title is "Choose Bank Account"), the literal "5000" padded with spaces, and `bal` in the white balance text. Every argument is a string, and the result is appended or shown directly, so the helper clearly turns a numeric string into display text. The name `e_2.q` is unclear, and a reader has to guess that it produces a rupee string.

I'm renaming it to a top-level `formatRupeeString` in the same package. Keeping the package means only the import line and the call sites move, with no change in behaviour. The other option the code suggests is wrapping the call in a local extension inside this fragment. That would leave the opaque name in place for other callers. The SIM selection content calls it fully qualified as `com.bumptech.glide.e_2.q("5000")` for `formattedLimit`, so that caller has to switch to `com.bumptech.glide.formatRupeeString("5000")` as well. I should also search the project for any remaining `e_2.q` references before the old name goes away.

The edge cases are the inputs the helper already receives. `enteredAmount` may be empty or partial while the user types. `bal` is a computed fallback whose details I should re-check in the branch above it. A small test should pin down the output for "1000", "5000", an empty string and a decimal value, and confirm it matches what the old helper returned.